When several SMS queue messages are processed at the same time for a gateway that is not yet connected, more than one connection to that gateway can be opened and registered. The lazy connect-and-cache step for each gateway name should happen only once, even under concurrent sending.

Right now SmsQueueWaiter looks up the gateway by name in the shared SmsWaiter.gateways map. If nothing is found, it creates the device through SmsGatewayFactory.getDevice, calls connect(), and puts it in the map. This check-then-act has no guard. Two threads can both get null back, both connect, and the last put overwrites the first. That leaves an orphaned, connected gateway and duplicate connects to what is probably a physical modem or remote service. Even if the map type itself is thread-safe, that does not make the whole sequence atomic.

I'll wrap the get, create, connect and put in one synchronized block on SmsWaiter.gateways. Then only one thread creates and connects a given gateway, and the others see the cached instance. A computeIfAbsent would be tidier, but I don't know the map's declared type and connect() may throw. A plain monitor holds no matter what the map is. Connecting while holding the lock does block lookups for other gateways, which is acceptable because it happens only once per name.

The send call stays outside the lock, so already-connected gateways don't serialize on each other. Any other code that writes to SmsWaiter.gateways still needs a look, to check it locks the same object. A test should run concurrent sends for an uncached gateway and assert that the factory and connect() are each called exactly once.